The editor tests and the race game tests each keep their own copy of two helpers: waiting for the engine to log a line that ends with some text, and a SurfaceHolder that actually has a surface, which Robolectric's SurfaceView holder lacks. The copies have already drifted apart. There should be one shared version of each that both suites use, so a fix to either helper reaches every test that depends on it.

EditorHost has a static awaitEngine that polls ShadowLog's "engine" tag until some message ends with the given text. Its DeviceSurfaceView.getHolder builds a java.lang.reflect.Proxy by hand. On that proxy, getSurface returns the view's surface field, and hashCode and equals go by identity. Every other call is forwarded to fake(). RaceHost.holderOf(Surface) does almost the same thing, with two differences: it returns a fixed surface, and it answers null to every other call. EditorHost can't use it as it stands. It needs the surface read at each call, probably because the field may be replaced, and it needs the remaining calls to reach the fake holder.

I'll give RaceHost a holderOf that takes a Supplier<Surface> plus an optional SurfaceHolder for the other calls. When that holder is null, other calls return null as they do now. The existing one-argument holderOf then delegates to it, so race tests keep their current behaviour. EditorHost drops its proxy and the Proxy import. I'm extending RaceHost rather than copying the code the other way because the race side already holds the shared helper.

For awaitEngine, FlashEditActivityTest and Tiny3DWallpaperTest switch to RaceHost.awaitEngine. I still need to check that RaceHost has a version with the same suffix match on the "engine" tag. After that, EditorHost no longer needs its ShadowLog import. The existing editor and 3D tests should pass unchanged, and that is the check on both helpers.